When an API call fails with DefaultErrorC0003Exception, the error mapping in this view model and many other call sites builds its result through com.google.android.gms.internal.mlkit_vision_common.a_2.c(), an unclear internal ML Kit helper. The wanted outcome is that the app itself produces its own C0003 error, without relying on that library's internals.

Each failure-mapping `when` turns a caught throwable into an app error. The C0091 and SocketTimeoutException branches each build an app exception and set an ApplicationError, and the ResponseException branch does so when its view message is empty. The C0003 branch is the only one that goes into a Google internal package, through a_2.c(), and its name says nothing about what it returns. Behaviour then rests on a class we do not own, one that may change or vanish when the library updates. In one coroutine, a comment notes that a_2.c() can return null and falls back to the caught error. I will build a fresh DefaultErrorC0003Exception() in place. That matches how the other branches build their own exceptions.

Here, a null from a_2.c() would have led to the no-mapping path. The new branch always gives a non-null exception. The same switch is needed at every call site, and files that import a_2 must drop that import. A test should check that a caught DefaultErrorC0003Exception maps to a non-null DefaultErrorC0003Exception, and that the other branches behave as before.